Analytics events extend one of two different AnalyticsEvent base classes, and each uses its own names for the same things: type/domain, eventName, data/properties, and getPiiKeys/getRedactedKeys. The coach events should move to the single shared analytics base class so that every event is declared the same way.

MeasUpdateSendToCoachEvent currently imports app.analytics.AnalyticsEvent. It passes type = "coach", eventName = "meas_update_send_to_coach" and a data map of caller-supplied strings such as successful send, weight current/start/diff and hips start/diff. It overrides getPiiKeys to return an empty list. The courses events use a separate priviza.analytics class with eventName, domain, properties and getRedactedKeys. The shared analytics.AnalyticsEvent expects category, name, params and a tags() override instead.

For this file I am changing only the import, the three argument names and the override name. The map keys and values, the "coach" category and the empty key list must stay exactly as they are, so the events sent do not change. The other coach events and the courses events need the same treatment. Any callers or tests that refer to getPiiKeys or the old properties probably need a look too. A test should check that name, category, params and tags() match what the old fields produced.